Google sign-in on the login screen is written against unclear names such as f_2, e_2 and e.b.a.b.a.a.a.f, along with single-letter methods like a(), b() and H(). Nobody can tell what this code asks Google for or what it reads back. It also ties the screen to one particular build of the Play services library, and it gets in the way of a sign-in test that drives the Google flow. It should read as ordinary Google Sign-In usage, with exactly the same behaviour: the same scope, server auth code, email, error dialog and request code 1000.

Today setupGoogleClient builds sign-in options from a default configuration. It adds the drive.appdata scope, asks for a server auth code tied to server_client_id, and requests the email. It then builds an API client that is auto-managed by the activity and shows DialogManager's error when the connection fails. startGoogleSignIn gets an intent from that client and starts it with request code 1000. handleGoogleSignInResult checks for 1000, pulls a result out of the returned intent and checks that it succeeded. It then takes the account's server auth code and passes it with the client id and secret to OAuthTokenRequest. The comments already describe this flow. The code that does it is what cannot be read.

The trouble is that every call goes through names with no meaning: GoogleSignInOptions.a, builder.f/g/c/b, f_2.a with h/b/e, e_2 with b() and a(), and acc.H(). From the comments and the call shapes I can tell which public method each one stands for. The builder methods become requestScopes, requestServerAuthCode, requestEmail and build. The client builder methods become enableAutoManage, addApi and build. The result methods become isSuccess and getSignInAccount, and H() becomes getServerAuthCode. The static helpers become Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, and the API key becomes Auth.GOOGLE_SIGN_IN_API. The one I check most carefully is the DEFAULT_SIGN_IN constant in place of GoogleSignInOptions.s. The email request also has to survive, because the server probably relies on it.

I could move to the newer GoogleSignInClient style, which would drop GoogleApiClient completely. I am not doing that here. The screen's lifecycle handling, its connection-failure dialog and the request code checked in handleGoogleSignInResult are all built around the auto-managed client. Switching models would change behaviour at the same moment I am trying to make the code readable. This is a one-to-one translation, so the imports become GoogleApiClient, GoogleSignInResult and Auth, and the field type changes with them.

Some details must not move. Request code 1000 stays the same in both startGoogleSignIn and handleGoogleSignInResult. Results still go through the Facebook CallbackManager first, as the comment below the fields says. The success branch still builds OAuthTokenRequest from serverClientId, secretKey and the code. A cancelled or failed sign-in still falls through without a token request. Whether getSignInResultFromIntent can return null for an empty intent is worth a look, since the existing code dereferences the result directly.

Beyond this file, the build's Play services auth dependency needs a check to confirm that these public classes are the ones on the classpath. Other screens may use the same unclear names and probably need the same treatment later. I am not touching them now.

A test should pin down the whole Google path under Robolectric. Clicking btnGoogle has to start the sign-in intent. Feeding back a result whose GoogleSignInAccount carries a known serverAuthCode and email must lead to the token exchange against the test server, and then on to the next screen. That checks that the auth code really comes out of getServerAuthCode, and that request code 1000 still routes the result to handleGoogleSignInResult.